The search package does not build as it stands. The click listeners for hosted links are handed the resolver callback and then read the suggestion holder and its adapter through it. The callbacks are plain anonymous ResolveCallback implementations that expose no holder, and some listeners import the view holder from SearchAdapter instead of SuggestionAdapter. Tapping a quality or a player on a hosted anime, series, stream or movie search result should start playback just as it does elsewhere. The build needs to compile again so these results are playable.

Inside SuggestionViewHolder, each hosted-link branch assigns `hostResolver.callback` an anonymous `SupportedHostsResolver.ResolveCallback`. In `onResult`, when more than one source comes back, it builds a quality dialog and passes `this` to a listener. The comments point out that `this` is the callback, not the holder. The listeners that take that callback, such as HostPlayClickListener, StreamPlayClickListener and HostChoiceClickListener, reach the holder through `this.callback.owner.adapter.context`, `settingsManager` and `owner.playSerieEpisode`. A bare ResolveCallback has no `owner`, so none of this can resolve. Those files also import `SearchAdapter.SuggestionViewHolder` and a bare `Model`, which is probably why their types fail too.

I will give each callback a concrete type that carries a back-reference. Small abstract inner classes of SuggestionViewHolder implementing ResolveCallback, each with a final field set to `SuggestionViewHolder.this`, are enough. Then every `new ...() { onResult ... }` keeps its body and only changes what it extends. The stream and anime variants name the field `owner` because their listeners read `callback.owner`. The movie variant names it `holder`, since the rows of its player sheet are said to read that name. I still need to check each of those listener classes to confirm it expects the name I pick.

For the quality pickers, I could keep StreamSelectListener and HostQualitySelectListener and retype their constructors. But each one only maps `which` to `sourceList.get(which).url` and calls a holder method. An inline `DialogInterface.OnClickListener` lambda does that directly, with no extra class to keep in sync, so the HostQualitySelectListener import goes away. The anime-result branch calls `playSerieEpisode(movie, url, movie.getImdbExternalId())`. The series-result branch calls `playAnimeEpisode` with the same arguments. The movie branch calls `openMoviePlayer(SuggestionViewHolder.this, media, url, stream.getServer())`. That anime and series cross over like this is worth confirming against the holder's methods before I rely on it. The old HostQualitySelectListener also took `streamIndex`. The lambda uses the `stream` already in scope instead, so I need to be sure that is the same entry.

On the movie player sheet, VLC used DialogClickListener with the callback and the whole source list. I will switch it to StreamActionClickListener with the holder, `sourceList.get(0).url`, `media`, `stream`, `dialog` and mode 0. This uses the first source's URL, so an empty list would throw when the listener is built. I still need to check whether that sheet can open with no sources. MX, web cast and the in-app player keep StreamDialogClickListener with `this`, which is now the typed callback. Those constructors have to accept the new type.

In the other files, I will point the imports at `SuggestionAdapter.SuggestionViewHolder` and `Model.VideoSource`, and drop the `Model.` qualifier from the casts. The listeners still take the first episode of the first season, and an empty list or an out-of-range index still throws. Nothing here changes that behaviour. StreamSelectListener may become unused, and I should check whether anything else still uses it.

A test should build the project, then feed a multi-source list into each callback and tap index n. It should assert that the matching holder method receives `sourceList.get(n).url` with the expected title or server argument. For the movie sheet, it should check that VLC gets the first source's URL and that the other three rows still reach their players.